Deferred view calls that carry a single int argument are spread across separate classes in different packages. The login flow uses IntArgumentAction, and the profile view uses IntViewCall. Both do the same job: queue an int-argument call to a view method. Having two types for one job makes dispatch harder to follow and maintain. All int-argument view calls should go through one shared type.

Right now IBaseLoginFlowView's proxy implements showError by invoking an IntArgumentAction built from the string resource and kind 6. IProfileView's proxy does the same for showFollowingError with a separate IntViewCall and kind 8. ICreateRoomView has a similar int call under kind 9. I want one IntViewAction in a dispatch package that implements IBaseView.Proxy.Method and switches on kind: 6 calls showError, 8 calls showFollowingError, and any other value falls through to showConnectionRequestsSentDialog.

So each proxy keeps its existing kind number and only changes the type and import. Because the default branch catches every unknown kind, a wrong kind would throw a class cast error rather than be ignored. The create-room proxy and any other users of the old classes probably need a look too.

A test should check that each kind reaches the right view method with the value unchanged.